The file-edit approval host UI test is unreliable. After the test clicks "Apply Changes", it blocks the test thread while it waits for the gate's answer, and this can time out or interfere with Compose. The test should wait for the approval result in a way that cooperates with the Compose test rule. It should still check that an allowed edit comes back as true.

Right now the test launches `gate.request` with `async` on `Dispatchers.Default`. It then waits for the dialog, checks the diff lines and the "Production" badge, and clicks "Apply Changes". Finally it calls `runBlocking { withTimeout(5_000) { answer.await() } }`. That parks the test thread in a blocking wait. The Compose test rule gets no chance to idle or advance frames, so the approval's completion may never be processed, and the test fails on the timeout instead of seeing the answer. The coroutine also runs on a separate thread pool, so its timing against the UI setup is not deterministic.

I'll start the request on `Dispatchers.Unconfined`, so it runs eagerly on the calling thread up to its first suspension and registers with the gate before the UI assertions. After the click, `rule.waitUntil(5_000) { answer.isCompleted }` lets the rule keep pumping while it polls. Only once the deferred is done do I read it with `runBlocking { answer.await() }`, which then returns immediately. That also makes the `withTimeout` import unused. The test should still require that the result is true when the user allows the edit.